In the energy house screen, after the view is recreated (for example on returning from the back stack or after a configuration change), the size filter highlight jumps back to the first option even though the chosen size is kept. The highlight should match the size actually selected, so users see the correct filter. Rebuilding the view pager should also stop building up stale tab views.

The size filter setup wires a SizeClickListener to each filter view and then always calls selectSizeFilter(0). The comment there assumes selectedSizeIndex starts at 0, but the fragment keeps selectedSizeIndex across view recreation, so when the views are built again the highlight resets to index 0 while the data still follows the earlier choice. Passing selectedSizeIndex instead makes the highlight follow the real state. On a fresh start it is still 0, so first-launch behaviour does not change. I should probably check that selectedSizeIndex is always a valid index for the current size list.

In initViewPager, tabTitles and fragments are cleared before being filled again, but tabTextViews is not. On a second call, old TextViews from the destroyed view stay in the list, so index-based lookups could point at dead views. Clearing it next to the others fixes that. A test should recreate the view with a non-zero size selected and check that the highlight matches, and that tabTextViews has one entry per tab after re-initialisation.